The house comparison screen crashes when either of the two houses being compared has no latitude or longitude. Some listings simply lack coordinates, and opening a comparison that includes one brings the whole screen down. Instead, a house without a location should just get no marker on its map, while the other house shows normally. Separately, when comparison data loads again, the maps keep the old markers and pile new ones on top of them. Each map should show only the marker for the house it currently displays.

After the comparison data arrives, the callback reads house_latitude and house_longitude from firstHouse and secondHouse as strings. It converts them straight to doubles with Double.valueOf, builds a LatLng, moves the camera (zoom 14 for the first map, 15 for the second) and adds a marker. Nothing checks the strings first. A listing with no coordinates gives an empty or null string, and Double.valueOf throws on it. The exception escapes the callback and the screen crashes. The two houses are also handled in one straight run, so a bad first house stops the second from being drawn at all.

I plan to guard each house on its own with TextUtils.isEmpty on both its latitude and its longitude. Only when both are present do I parse, move that map and add its marker. A house missing either value is skipped and its map stays as it is. Keeping the two guards separate means one bad listing never hides the other. isEmpty covers null and "". It does not cover a non-empty string that still fails to parse. A try/catch would handle that as well, but the failure I know about is missing coordinates, and an explicit emptiness check shows that intent. Malformed values would probably still throw and may need a look later.

For the repeated markers, addMarkersToMap and addMarkersToMap2 only ever add to aMap1 and aMap2. A reload therefore stacks markers. Each map holds just one house marker, so calling clear() on the map before addMarker is the simplest fix. I don't need to keep Marker references and remove them one by one. That is only acceptable if nothing else is drawn on these maps, because clear() wipes all overlays. I should confirm that before relying on it.

A test should cover four cases: both houses with coordinates give one marker per map, an empty latitude or longitude on either house causes no crash and leaves that map without a marker, a null value behaves the same, and loading the comparison twice still leaves exactly one marker on each map.